The `minOccurs` and `maxOccurs` attributes on schema particles are read and written through a general decimal helper, not by XML Schema's lexical rules. Values that are not valid xs:decimal text, such as exponent forms, may be accepted, and the text written back may not be the invariant xs:decimal form. Parsing and formatting of these attributes should follow xs:decimal rules so that loading and saving schemas is predictable and consistent with the rest of the schema code.

Today `Particle` hands the attribute text for `maxOccurs` and `minOccurs` to `DecimalUtil.parseDecimal` and formats them back with `DecimalUtil.toStringValue`. That helper is probably a general numeric parser, so it is not tied to the xs:decimal lexical space. `XmlValues` already has `formatValue(Decimal)` for the invariant xs:decimal form. Its `parseDecimal` trims surrounding whitespace, rejects any 'e' or 'E', and throws `FormatException` for null or bad text. Switching both setters and both getters to `XmlValues` keeps reading and writing symmetric in one place. `ValueConverter` also gets a stricter regex-based `parseDecimal`, but that returns a `ValueProvider`, forbids whitespace and belongs to the value-conversion path, so `XmlValues` fits attribute handling better.

The rest of the logic stays as it is. "unbounded" is still handled before parsing and maps to `Decimal.MaxValue`. The negative-value checks still throw `SchemaException` with the same messages. The zero `maxOccurs` check against the `minOccurs` flag is unchanged, as is the `flags` bit that makes the `minOccurs` getter return null when unset. Edge cases worth testing: "1E2" for either attribute now fails with a `FormatException`, not a `SchemaException`. " 3 " parses after trimming. Getters round-trip to the invariant form, with "unbounded" still written back for the maximum. I also need to check other callers of `DecimalUtil` for the same attributes, and whether the new `ValidationContext` import is used.